The generated Gson adapters for enums such as RefundStrategy quietly return null when the JSON holds a null token. A null then reaches fields that callers treat as always set, and it skips the unknown-value fallback. Null here should instead fail the parse, the same way in every enum adapter.

Today RefundStrategy_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. For any string it looks the value up in nameToConstant, and an unrecognised name becomes _UNKNOWN_FALLBACK. So a null is the one input that escapes the fallback and comes back as an absent enum. I want read to accept only a string token. Without the peek, nextString throws on a null token, so the bad payload fails where it is read. I could instead map null to _UNKNOWN_FALLBACK, as the lookup path suggests. I am not doing that, because it would make a missing value look like a newer server value and hide it.

The same guard exists in the other generated enum adapters (PinType, BundleName, FontScale, Merchant, FlowType, SectionID and more). It should come out of all of them, together with the now-unused JsonToken import, so they behave the same. The main edge case is optional enum fields that legitimately carry null. I still need to check whether the enclosing model adapters skip null before they delegate here. If they don't, those fields would start failing. Tests should pin three things: a null token makes read throw, a known name maps to its constant, and an unknown name still gives _UNKNOWN_FALLBACK.